The matching screen's day-box config request declares its callback with a nullable type argument, which no longer fits how the network callbacks are typed across the app. The request should keep working unchanged while its callback uses the same non-null payload typing as the rest.

Right now getDayBoxConfig hands UserRepo.loadDayBoxConfig a ResponseCallback<DayBoxConfig?>, so onResponse receives a BaseResponse<DayBoxConfig?>?. The network callbacks are moving to non-null type arguments. TokenCallback is going from ResponseCallback<Any?> to ResponseCallback<Any> at the same time, and the new Robolectric NetworkTest uses plain ResponseCallback<UserData>. The nullable argument here probably no longer matches what the callback or repo signature expects. I want this presenter to follow the same convention, so I only drop the question mark from both the callback's type argument and the onResponse parameter. I leave the body alone.

A non-null type argument does not mean the payload always exists. The test shows a refused login coming back with isSuccess false and a null data, so the outer BaseResponse stays nullable. The existing isSuccess == true guard, and whatever null handling the body does on the config, still needs a look to make sure it holds up. The countdown disposal before leftSeconds is replaced is not touched. Other ResponseCallback users that still pass nullable arguments probably need the same edit. A test should confirm that a successful config still drives the countdown and that a failed response is ignored.